When an unregistered entity is first looked up through a Hibernate proxy subclass, on-demand registration records the proxy class, not the real entity. The Others group and later lookups should resolve to the canonical entity. Properties with only a setter should not break metadata building either.

Today getEntityMetaByClazz looks up clazzMapping by the canonical class name. On a miss, though, it calls registerClazz with the raw class it was given. If that is a proxy such as Customer$HibernateProxy$1, the proxy gets introspected and registered. The second lookup keys on the canonical name, so it probably misses or yields metadata built from the wrong class. The fix is to pass ClassUtilities.getCanonicalClazz(clazz) to registerClazz as well, so the register and lookup keys match. Unwrapping inside registerClazz would also work, but that changes behaviour for every caller, so I keep the fix at this call site.

Registering the real Customer exposes a second issue. Customer now has a setNote with no getter, so ClassUtilities.getAccessor returns null for the read method. The property loop then reads annotations from that read method. A property without a getter has no annotations to read, so I skip it when readMethod is null.

The test first looks up by the Customer proxy class and checks the table name t_customer. It then asserts that the meta found by the name "Customer" is the same object as the one found by Customer.class. Only "Customer" should appear in the Others group.